On the settings screen only the choice fields are wired to the settings store. A switch such as "Fling parameters" and a slider such as "Interface scaling" probably do not show what the store holds, and changing them probably does not save anything. So a user's change to these settings is not kept, and the screen does not reflect the saved value. Switches and sliders should behave like the choice fields: show the stored value, or the default while nothing is stored, and save a change to the store so the screen then shows it. A test should cover this.

The choice fields already collect a FlowPreference's flow and send a pick into the DataStore through StateSetterLambda mode 2. showFlagLabel passes its raw value and onChange straight into the "toggleable" control. When the value is a FlowPreference and onChange is the DataStore itself, the switch gets an object rather than a Boolean, and its change handler is not a writer. I am moving the flow-or-value logic into settingValue, which falls back to the preference's defaultValue while the store holds nothing. I am moving the choice of writer into settingWriter, which builds a StateSetterLambda of a given mode when onChange is a DataStore. The switch uses mode 0 for a Boolean. I expect the slider to use mode 1 for a Float, but its composable still needs a look to confirm it goes through the same helpers. This keeps one path for all three kinds instead of three copies.

In the test file, clickOf only looks at a node's own modifier. It keeps the innermost node whose subtree shows the label and whose own modifier has a "clickable" element. That works for dropdown options, but in showFlagLabel the label text sits inside a column next to the control inside a row. No node carrying the label also carries "toggleable" on its own modifier. So I am generalising the helper to valuesOf(root, label, kind). For each node showing the label, it searches the node's whole subtree for the first element of that kind, and returns the values of the last such node in preorder, which is the innermost one. clickOf becomes a thin wrapper over it. This widens clickOf a little, because a node now qualifies if any descendant is clickable. The "PNG" lookup should still land on the option item, because the innermost node showing "PNG" that holds a clickable is the item itself. The existing test will tell me if that assumption breaks.

The existing choice test repeats setup and store-reading code that the new test needs too. I am pulling out showSettings, which starts MainScreen, opens settings, idles and returns the activity with the layout root. I am also adding a generic setting helper that reads one key from getSettingsDataStore2 with runBlocking and first(). The unchecked cast lives there once, and the choice test gets shorter without changing what it asserts.

The new test checks that the fling toggle's first value is true before anything is stored, which is the default path. It then calls the toggle's writer with false and calls the slider's change handler with 1.5f. For toggleable, index 0 is the checked state and index 1 the writer. For the slider, index 0 is the value and index 3 the change handler.

After the calls I idle the main looper so the DataStore edit completes. Then I assert that PrefKeys.parametersCanBeFlung holds false and PrefKeys.globalScaling holds 1.5f. That proves the writers use the right modes and keys, and that a Float is not coerced into some other type.

Finally I recompose and read the controls again, expecting false and 1.5f. This pins down the other half: the composables collect the store's flow and show the new value instead of a stale default or whatever was passed in.